The calendar view-pager model exposes its values through cryptic accessors such as getCMonth, getCDay, getCYear and getCal. Readers of the calendar adapters cannot tell what these mean. The accessors should have descriptive names that make clear which month is displayed and which day and year are selected.

CalendarPagerAdapter builds a CalendarDateAdapter from a CalendarViewPagerModel. It passes getLstDate, getCurrentMonth, and then getCMonth, getCDay and getCYear. From the call alone I can't tell what "C" stands for, or how these differ from getCurrentMonth. The model's accessors are being renamed to getDisplayedMonth, getSelectedDay and getSelectedYear, so every caller has to follow. Here that means only the constructor arguments change. Their order and meaning stay exactly the same, so behaviour should be unchanged.

YearlyMonthAdapter has the same pattern when it builds its DateGridAdapter, and it also calls getCal, which becomes getMonthCalendar. Other callers of the old names probably exist, so I still need to search the project for any leftover uses. That way the build fails nowhere and no shim is needed. The renamed fields need no new test. Existing calendar rendering tests, if any, should keep passing and pin down that the displayed month and selected date are passed through unchanged.